Strike-through annotations made from a text selection can come out wrong or crash. The rectangle list passed to strikeThroughSelect is read later on a background thread, and by then the caller may have cleared or changed it, for example when the selection is dismissed or updated. The annotation can end up with a points count that does not match the points array, can read past the end of the list, or can quietly lose its geometry. The annotation should always reflect the rectangles as they were at the moment of the call. The same problem affects the highlight and underline selection paths.

Both overloads of strikeThroughSelect, the one without contents and the one with contents, take a List<RectF> and right away post a Runnable to BackgroundThread. All the work on that list happens inside the Runnable: the empty check, sizing the rectPoints array from rects.size() * 4 * 2, the loop that calls rects.get(i), and the final setPointsCount(rects.size() * 4). The method captures the caller's list object itself, so every one of those reads happens later, on another thread, against a list the caller still owns.

That is the cause. The selection rectangles most likely come from a list owned by the view or the selection state, and the UI thread may clear it or refill it once the user finishes selecting. If that happens between posting and running, or during the loop, the size can change between the allocation and the iteration. That gives an IndexOutOfBoundsException, a ConcurrentModificationException-style inconsistency, a points array whose length does not match the points count, or an early return that drops the annotation. The list also may not be thread-safe at all.

The fix I want is to copy the list on the calling thread, before posting, into a new ArrayList, and have the Runnable read only that copy. A shallow copy is enough here because the loop only reads each RectF and passes it to transformCoordinateRectF. Making the caller stop mutating the list would spread the fix across every call site. Synchronizing on the list would need cooperation from the code that writes to it. Copying at the boundary keeps the contract local: the method owns what it reads. Null has to be kept as null so the existing "null or empty means return" path still works, so the copy is taken only when rects is non-null.

Edge cases: a null list and an empty list both still return before any annotation is created. Null elements inside the list are still skipped by the existing anno == null check. Because the array size, the loop bound and the points count all come from the same unchanging copy, they now agree with each other. A caller mutating an individual RectF after the call would still be visible, since the copy is shallow. I'm noting that but not addressing it, because the failures described above come from changes to the list itself.

The same pattern exists in HighLightTaskTool.highLightSelect and UnderlineTaskTool.underlineSelect with contents, so I'll apply the same snapshot there for consistency. Other overloads in those classes, such as the two-argument underline form, probably need the same look.

A test should call strikeThroughSelect with a list and then clear the original right after the call returns. It should then confirm that the resulting annotation's point count equals four times the original size and that the points match the transformed rectangles. It should also confirm that null and empty inputs still produce no annotation.